Ad and settings code calls numbered variants such as GsonUtils.fromJson2, getBoolean2, getInt2 and getString3, while the plain forms fromJson, getBoolean, getInt and getString are the usual entry points. The call sites should be consistent so that every caller goes through one parsing and preferences API.

In BookDetailActivity the ad response with errcode 200 is parsed into a TvADEntry.TablePlaque through GsonUtils.fromJson2. If the result is non-null and has a non-empty code list, it goes to AdBannerLoaderAlt. The same suffixed call appears in the reader, splash and ad utility classes, alongside getBoolean2, getInt2 and getString3 on SharedPrefManager. I want each of these to call the plain fromJson, getBoolean, getInt and getString. I'm not adding an alias or keeping both names, because a second name for the same operation is exactly the inconsistency I'm removing. The rest of the logic here stays as it is: the null check and the size check before loading ads.

Other call sites have to move to the plain names at the same time. I still need to confirm that fromJson has the same signature and the same null-on-failure behaviour as fromJson2. Otherwise the null check here could stop guarding properly. Once nothing references the numbered variants, they can probably go. A test should check that a 200 response with a non-empty code_list still triggers loadAds, and that a malformed body produces no crash and no load.